The product listing screen has no explore section. Its binding exposes the refresh icon, the no-result layout, the cart, the swipe refresh, the product recycler, the listing shimmer and the error text, but nothing for the explore area that the screen's layout now includes. Fragment code has no typed way to reach that area or its shimmer placeholder, so it cannot show a loading state there or fill it in. The product listing binding should expose the explore section as a nested binding, alongside the existing views, with its shimmer reachable.

FragmentProductListingBinding is a view binding rooted at a RelativeLayout. Its bind method walks the required children by id inside a labelled missingId block. For included layouts such as lytCart, it finds the child view and wraps it with that layout's own binding. Then it passes everything to a private constructor in declaration order. The fragment layout now probably has an include with id layoutPdlExplore pointing at layout_pdl_explore. That layout is a LinearLayout containing an included shimmer_effect with id shimmerEffect. The binding has no field for it, so the fragment cannot reach it.

I'll follow the pattern lytCart already uses rather than exposing the raw View. I'll add a public final LayoutPdlExploreBinding field named layoutPdlExplore. I'll add the matching constructor parameter right after ivRefreshPlp, to keep the order alphabetical. In bind I'll look up R.id.layoutPdlExplore with ViewBindings.findChildViewById and break to missingId if it is null, then wrap it with LayoutPdlExploreBinding.bind. The final constructor call has to pass binding_layoutPdlExplore in the same slot.

A fragment layout without the include would now fail binding with the usual missing-ID exception. That is the intended strictness for a required view. The nested bind also throws on its own if shimmerEffect is absent inside the explore layout. ShimmerEffectBinding simply treats its root as the ShimmerFrameLayout and casts it. So the shimmer_effect root must really be a ShimmerFrameLayout, and layout_pdl_explore's root must be a LinearLayout. Other bindings are being adjusted for typed fields in the same sweep, such as ShapeableImageView and TextView in AdapterRmCardBinding, but they are independent. A test should inflate the fragment layout and check that binding.layoutPdlExplore.shimmerEffect.shimmerViewContainer is non-null. It should also check that a layout missing layoutPdlExplore reports that resource name in the exception.